Null-check calls throughout the codebase go through a helper class named `disabled`, whose methods `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read` do not say what they check. Readers cannot tell a parameter check from a check on an expression result. These calls, including the ones in CoroutineIdElement's thread-renaming code, should use the standard, self-describing Kotlin null-check helpers so the intent is clear and consistent.

In CoroutineIdElement, the method that renames the current thread finds the last " @" marker in the old name. It keeps the part before that marker, or the whole name if there is no marker, then appends " @", the coroutine name, '#' and the id. Along the way it calls `disabled.AudioAttributesCompatParcelizer` on the old name and on the " @" literal, and `disabled.IconCompatParcelizer` on the substring and on the built name. From how these calls are used across files, the first seems to act as a parameter null check, the second as an expression-value null check, and `read` as a plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, with the same arguments and the same empty message strings. Doing it this way keeps each call in place rather than dropping the checks, so behaviour stays the same and only the names change.

Each file that makes the switch needs `kotlin.jvm.internal.Intrinsics` imported. Where `o.disabled` was imported explicitly, that import goes. Here the file is in package `o`, so I only add the new import. I should search for any remaining `disabled.` callers before deciding whether the helper class itself can go. A test should check that the thread name still becomes the prefix plus " @name#id", both with and without an existing " @" suffix, and that the old name is returned.